The plugin-tag cloud printer no longer fits its base escape-printer class. The base class now names its command fields by what they do (newline, cut, font sizes) rather than by the old tag-style names. This printer still assigns the old fields, so it does not build and its tag markup is not wired in.

It should fill the renamed fields with the same tags as before. Text sent through its barcode path should use this printer's own printable width, not the width held in the app-wide print parameters, so output matches the device that is printing.

In its constructor, the printer sets inherited tag fields under the old names: lineTag and lineTagBytes for <BR>, cutTag for <CUT>, emphasisOpen for <B>, with emphasisOpenAlt pointing at the same tag, emphasisClose for </B>, and sizeOpen/sizeClose for <L> and </L>. It also sets pluginTagBytes, apparently an inherited field. The base now calls these newline, cutFull, fontWide, fontLarge, fontNormal, fontMedium, fontNormalText and fontNormalAlias. I map each tag across without changing it. fontLarge keeps sharing fontWide's string and bytes, so both emphasis variants still emit <B>. The closing </L> goes into fontNormalText as a string and into fontNormalAlias as bytes. That name is unclear, so I need to check that the base reads that field as the byte form of the size-close tag. The base probably no longer declares the plugin-tag bytes, so this class declares its own private field next to pluginTag. The appended line ending in the barcode method becomes newline.

The text path strips "_WAIMAI_" and calls printBarcode with type 0 and a width taken from AppLog.printParams.getWidth(). That global ties every printer to one shared setting. The base probably exposes printableDots, which reflects this printer's own type, so I pass that instead. This keeps the width per device and removes the dependence on the log class's state. I still need to confirm that printableDots is set before any text is printed.

A test should build the printer and check four things. Type 0 goes out through the text path with printableDots as the width. Other types produce <QR>…</QR> with the marker left in. Every barcode ends with <BR>. The font, cut and center fields hold the same tag strings and bytes as before.